The data-binding classes pass layout, drawable and string resources as bare integers, such as 2131558584 or 2131231052, in calls like sIncludes.setIncludes, DrawableResolver.getDrawable and getResources().getString. Nobody can tell which resource a number means. The numbers also stop matching as soon as the resource table is regenerated. When that happens the wrong icon or label appears, or the include fails to inflate, and nothing is reported at compile time. The aim is for these bindings to refer to resources by name, so that they stay correct across builds and can be read and reviewed.

In CardGroupBinding2, the static block registers three "item_card" includes in slots 1, 2 and 3 under the literal layout id 2131558584. On a full rebind, when dirtyFlags has bit 0x100 set, executeBindings gives firstButton, secondButton and thirdButton icons and labels from raw ids: drawables 2131231052, 2131231195 and 2131231075, and strings 2132017873, 2132017878 and 2132017876. These values only mean something against one particular generated R table. If a resource is added or removed, they can silently point at different resources.

I will import the app's R class, jp.co.dallano.koshiki.R, and replace each literal with the matching symbolic field. I am keeping the mapping one-for-one and changing nothing else. The layouts array, the slot numbers and the badge logic stay as they are, so Boolean.TRUE still goes to the first and third buttons. Some of the resource names are awkward, for example cash_register_image_drawable here and card_group_label_text_2 versus _3. That is fine: what matters is that each name resolves to the same resource the literal pointed at. I pair each button's label with the name I have checked for it, not with a numbering that merely looks ordered. Drawable 2131231052 also appears in ClickableCardBinding under the same R.drawable.cash_register_image_drawable name, which agrees with this mapping. The same conversion is going into the other binding classes, such as ChangePasswordFormBinding and RegisterMemberInfoBinding, so every reference to a shared resource has to use the same name.

Each R field I use must exist, or the build breaks. That compile check is the main benefit of this approach. A useful test inflates the card group and checks each button's label text and icon against the expected resources, and also checks that the three included item_card views inflate.